In the sura page fragment's header setup, the three header TextViews are held in locals called headA, headB and headC. Those names say nothing about what each view shows, so a reader has to trace the findViewById calls and setText lines to learn that one holds the sura title glyph, one the ayah count and one the sura number. I want these locals renamed so each name states its content. Behaviour, layout and styling must stay exactly the same; this is only about making the header code readable and safer to edit.

Right now onCreateView inflates sura_vpager and binds three TextViews: headA from txtSuraHead, headB from txtAyahCount and headC from txtSuraIndex. headA gets text size 20, the quranTypeface, a single character at 61325 + (suraIndex+1), and keep-screen-on from AppSettings. headB and headC turn white only when themeIndex is 0. Then headB shows SuraNames.getAyahCount(suraIndex + 1) and headC shows suraIndex + 1. The comments already explain the glyph offset and the one-based values, but the letter suffixes still hide which view is which. That is how a colour or text change ends up on the wrong view.

I'll name them after their content: suraGlyphText for the title character drawn with the Quran typeface, ayahCountText for the count, and suraNumberText for the sura number. The resource ids txtSuraHead and txtSuraIndex could also use clearer names, but renaming them would mean editing the layout XML and every other reference to them. That is a larger change than this one needs, so the ids stay. The headImageA/B/C fields have the same naming problem. They are fields, though, probably used elsewhere in the class, so I'll leave them for now and keep this to the three locals.

Because these are method-local variables, every use sits inside onCreateView, and I just need to rename all of them consistently in that method. Nothing outside it can break. No value, condition or call order changes. Theme 0 still recolours only the count and the number, and the glyph arithmetic stays the same. A test, if any, would check that index 0 still gives character 61326, the text "1", and sura 1's ayah count, with both turning white only under theme 0. Otherwise a compile is enough.